The credit-records list (the seller benefits screen opened with flag 11010) misbehaves once the user has paged through it. If you scroll to the end, see "已无更多数据", then pull down to refresh, the list does not come back as a fresh first page with the newest record on top. When a refresh or load-more fails, the spinners may keep spinning and the next load-more may skip or repeat a page. Pulling down should always reload from the top. A failed pull should say so and stop. The next load-more should then fetch the page that actually follows.

The withdrawal history screen has the same paging bug. There, onRefresh sets isRefresh but keeps whatever mPageNo the last load-more left behind, and showError is empty, so a failure leaves the swipe layout spinning and the page counter already advanced. I am fixing that screen by resetting mPageNo to 1 in onRefresh. Its showError, on a failed load-more, clears isLoadMore, steps mPageNo back and stops the loading-more indicator. On a failed refresh it clears isRefresh and stops the refreshing indicator. In both cases it toasts the message. The credit-records list in SellerBenefitsActivity is probably built on the same isRefresh/isLoadMore/mPageNo pattern, so it likely has the same two faults. I still need to read its onRefresh, onLoadMore and error path before applying the same shape there.

I am keeping the fix in the screen's own state handling. One alternative is to clear and refetch everything on refresh. Another is to track "current page" from the adapter size. Both would diverge from how the screen already pages, ten at a time, through mPageNo. Resetting the counter on refresh and undoing the increment on a failed load-more is the smallest change that keeps the counter honest.

For the tests I need more than one page of credit records for member 2. A helper copies the seeded "shouXin" trade eleven times, giving each copy an addTime just below 1700000000000 and an applyMoney of 1 to 11. That makes twelve records, so the pages hold ten and two, and the oldest copy ("充值11.0") lands last. The first test logs in as member 2 and waits for 10 rows. It loads more to reach 12, then loads more again until "已无更多数据" appears. Because that last request asked for an empty page, mPageNo is past the end. Next it inserts a much newer record with applyMoney 777 and pulls down. It must end up with 13 rows, "充值777.0" at the top and "充值11.0" at index 12. A refresh that reused the stale page number would come back wrong.

The second test takes app/member/v1_0/goAllShouXin down and pulls down, then waits for one toast. It then loads more, waits for a second toast and checks that the latest one reads "请检查网络". The second toast proves the failed refresh released the layout so load-more could fire at all. Then the server is reset, which drops the extra records, so the helper runs again. One more load-more must bring the list to 12 rows with "充值11.0" at index 11. That pins down the edge case: the failed refresh left the list at page 1, and the failed load-more must undo its increment so the next one asks for page 2 rather than page 3.

The tests need SwipeToLoadLayout, JsonObject and ShadowToast imported. The row helper in this test class is reused by the withdrawal tests, so it must stay reachable from there. Beyond these two screens, similar empty error handlers elsewhere, such as the recommended-person list and the agency dashboard, deserve a look. They should at least toast and dismiss their loading dialog.